In the Discord setting tab screen, typing a search query hides the sliding tab bar but the visibility toggle targets the wrong view. The view that is meant to disappear while a query is entered, and reappear when it is cleared, needs to actually respond.

Inside the search text-change handler, the code sets slidingTabLayout's visibility from the query and computes dividerVisibility as View.VISIBLE when newText is empty and View.GONE otherwise. It then applies that value to tabBinding.divider and reports it to VdsAgent. The view that should collapse along with the tabs during a search is statusBarView, not divider, so the toggle hits the wrong target. The likely fix is to point both the setVisibility call and the VdsAgent.onSetViewVisibility call at tabBinding.statusBarView, keeping the two paired so tracking stays accurate. I'll leave the local name dividerVisibility as it is, since only the target view changes, and I won't touch updateAllMemberCount.

I still need to check the layout binding to confirm statusBarView exists there and what divider is now meant to show. With divider no longer toggled, it will probably keep its initial visibility, and I should make sure that is intended. A test should check that a non-empty query sets statusBarView to GONE and an empty query sets it back to VISIBLE, in step with the tab layout.